The popup dialog classes this helper uses (the two-button builder and the simple confirm popup) have had their setter API renamed. The upgrade helper still calls the old names for text, spacing, buttons, listeners and the final build step, so it no longer compiles against them. The helper should work with the current dialog API and behave the same as before. That means the upgrade notice with its "以后再说" button, the expired-resources dialog with "我知道了" and "联系客服", and the "install WeChat" confirmation must look and react as they did.

The helper builds three dialogs. The first is a notice titled "友情提示" with a left button that dismisses it and a right button that, per the comment, only shows a "not open yet" toast for type 14. The second is the expired-resources dialog, where the left button dismisses and the right button either opens customer contact through WeChat or, when WeChat is missing, opens a ConfirmPopup saying "您还未安装微信，请安装微信后再进行分享". Every setter on PopupDialogBuilder and ConfirmPopup is called by its old name: setMessageTextSize, setContentHeight, setMessageMarginTop and setMessageMarginBottom, the left/right text, colour and listener setters, setButtonTextStyle and setButtonBackgroundColor, setConfirmText and setOnConfirmListener, and create().

Those names no longer exist, so this is a call-site migration. On PopupDialogBuilder the left/right pairs become negative/positive, and create becomes build. On ConfirmPopup, confirm maps to the second button and its second listener. The remaining setters each have a paired renamed counterpart. Some pairings do not match by name: setMessageTextSize goes to setMessageGravity, the margin setters go to the left and right padding setters, and the text-style and background setters go to orientation and button width. The new names probably describe more closely what these setters actually do. So I follow the library's one-to-one pairing and not guesses from the names.

I keep every argument exactly as it is: 16, 170, 110, 1.5f, 8/6 and 10/10, 1 and -1, and the "#0fa2ff" colours. Changing values in the same step would mix a rename with a visual change. It would also make any layout difference impossible to trace. Still, an argument of 16 now goes to a setter named for gravity, so I need to check that the rendered dialog matches what users saw before.

Ordering matters. The notice dialog calls build before show and attaches the listeners right after show. The comment there explains why that is acceptable, so I only change the word create to build in it. In the expired dialog, orientation and width are set twice with the same values. I leave the duplicates in place so this stays purely mechanical, and I reword the comment to use the new names so it stays accurate. The nested ConfirmPopup keeps its order: message, button text, listener, build, show.

The same rename touches every other user of these classes. PromptDialogHelper moves ActionPopupBuilder calls to first/second buttons, setOutsideTouchable and dismissIfShowing. PerfectUserInfoActivity, PersonInfoChangeActivity and SettingActivity move ConfirmPopup calls to setFirstButtonText, setSecondButtonText, setFirstListener and setSecondListener. Further callers probably exist. A project-wide search for the old names is the quickest way to make sure none are left.

A test should first confirm that the module compiles. Then it should pin down behaviour. The notice shows its title, message and "以后再说", and that button dismisses the dialog. The expired dialog shows "我知道了" and "联系客服" in the same colour, and the negative button dismisses it. When WeChat is not installed, the positive button opens the confirm popup with "确认", and tapping that closes it. A visual check of message height, spacing and button layout against the previous appearance would catch any mismatch in the renamed setters.